When a quiz card view is recycled for a different question, it keeps the previous card's state. Answer buttons hidden for a short question stay hidden for a longer one, and the earlier selection mark still shows. Tapping an option may not register as a fresh choice. Each bound card should start clean, with all its answers visible and nothing marked.

In QuizCardAdapter, binding a holder sets the question text and then fills the option buttons according to options.size. Nothing resets per-card state first, so a holder reused from a card whose options hid some buttons leaves them hidden. The same goes for a holder where the user already picked an answer. The `selected` value and the active-button styling carry over, so the next question starts out marked, and a tap there may be treated as a repeat rather than a new choice.

The fix is to reset at the top of binding, before the size switch: set `selected` back to 0, call `initActiveButton()`, and make answerB, answerC and answerD visible. The switch then hides whatever the new question does not use. Resetting here, rather than in some other hook, covers every rebind. A null or out-of-range options list still leaves the button texts as they were, but visibility and selection are now fresh. The test binds a two-option question, taps one option, rebinds the same holder with a four-option question, and checks three things: pilih3 and pilih4 are visible, icon_text_marked is INVISIBLE, and tapping pilih2 reports "0:2".